The text helpers carry misleading parameter names and some needless code. In `colorize` and `colorRange` the color argument is named as if it were a color resource ID, yet the value is applied directly as a color. Callers who trust the name will pass resource IDs and get wrong colors. `floatToString` also boxes its float in a deprecated wrapper just to truncate it. The names should match what the methods actually expect, and the code should be simpler, with behavior unchanged.

`colorize(String, int colorRes)` passes its int straight into `ForegroundColorSpan`, which takes an ARGB color value, not a resource ID. The existing comment already says this. `colorRange` has the same problem: its parameter is annotated `@ColorInt` but named `colorResId`. The names contradict the behavior, and they are likely why callers might pass `R.color.*` values. I'm renaming both parameters to `color` rather than changing the methods to resolve resources. Resolving would need a Context and would silently change the result for every caller that already passes a real color value. A rename changes no signature type, so no call site has to change. Whether any caller currently passes a resource ID still needs a look, but that is a separate fix.

In `floatToString`, `new Float(number).intValue()` is the same as a plain `(int) number` cast. Both truncate toward zero, so 3.9f still gives "3" and -2.5f gives "-2". The zero short-circuit stays as it is. NaN and out-of-range values behave identically under both forms, because `intValue` is defined as the narrowing cast. A test should cover positive and negative fractions, zero, and a large value, and should confirm that the span colors come out equal to the int passed in.